The device and rule screens no longer build against the consolidated event and account modules. DeviceChangeEvent now carries its type as eventId and its object as data, and AccountInfo lives in the account package. PelriRoConfigFragment still uses the old names, so it fails to compile and misses device add/update updates.

PelriRoConfigFragment imports AccountInfo from user, which probably no longer exists now that the account classes are grouped under account. Its deviceChangeEvent subscriber checks event.code against model_add_device_controller and model_update_device_controller, then casts event.payload to DeviceControllerObject. The other fragments are moving to one field pair, eventId and data, in place of the mix of code/type/eventType and payload/extra. I will match that here. Adding compatibility aliases on the event would keep the drift alive, so I won't.

The logic stays the same. It checks the same two ids, does the same instanceof check, and compares deviceId with queryDevice before refreshing both device references. Other files that post or read DeviceChangeEvent need a look so every publisher sets eventId and data. If a publisher still sets an old field, it fails to compile, just as this subscriber does. A test should post an update event with a matching deviceId and check that the fragment's device references are refreshed. It should also check that an event with a non-matching deviceId or a different eventId is ignored.